When setup of the Stockgtins data interchange fails, for example because the smooks configuration cannot be read, the worker thread leaves run() without cleaning up. The entity manager stays open, the progress bar stays visible, and the export state is never reset to idle, so the UI looks busy and further runs may be blocked. Setup failure should always leave things clean. Export should also read Mgtin rows in a stable order, so that paged reads do not skip or repeat rows.

Right now run() calls init(getDirection()) and handles only the case where init returns null. In that case it closes em if open and calls setExportIdle(), but it never removes the progress bar. The real gap shows up when init throws. The IOException/SAXException handler in init rethrows a RuntimeException, and its own comment admits that because init runs before run()'s try block, the finally cleanup is skipped. So em stays open and the running state sticks.

I'll wrap the init call in a try/finally. The finally cleans up whenever configuration is still null, which covers both a null return and an exception. It closes the entity manager, calls removeProgressBar(), and calls setExportIdle(). After that, a plain null check returns. I could move init inside the existing main try block, but that block's finally probably assumes an initialised configuration and other resources, so a narrow guard is less risky. The exception still propagates, which is fine. The comment in init needs rewording so it no longer claims cleanup is bypassed.

The export query over Mgtin has no ordering. If it is read in pages with cnt as the offset, which seems probable, the database may return rows in any order, so I'll order by the id attribute ascending. I'm also changing this.em to em in the MERGE branch for consistency; it is the same field, so behaviour does not change. A test should make init throw and assert that the entity manager is closed and the export is idle afterwards. A second test should confirm that export output comes out in id order.